The cutter writer interface does not compile as it stands. It refers to its support-type enum as ICutWriter$SupportType, which is not valid source. Its methods also declare no checked exceptions, while the ports underneath them now throw IOException and InterruptedException. The interface should compile, and communication failures or interruptions during open, cut and close should reach callers instead of being hidden.

Right now getSupportType takes an ICutWriter$SupportType. That dollar name is not a legal way to name a nested type in source, so the enum has to exist as a real nested enum inside ICutWriter and be referenced as ICutWriter.SupportType. The values look like CutLayer and CutPath, matching the two cut overloads. A separate top-level file is another option, but a nested enum keeps the name callers already expect. This also matches how ICutterDriver is being handled with its Rotate and SupportedFeature enums.

The IPort methods open, read and write now throw IOException, and open and read also throw InterruptedException. Writers call the port directly, for example OXFWriter.close calls getPort().write. So open, both cut overloads and close on ICutWriter need to declare IOException and InterruptedException. Otherwise every implementation would have to catch those exceptions and swallow them. AbstractWriter's cut and doCut methods and OXFWriter's overrides get the same throws clauses. Every other implementer and every caller of ICutWriter probably needs a look too. getSupportType does no I/O, so it keeps its plain signature. A test should check that an IOException thrown from a stub port during cut or close reaches the caller unchanged.